The result set class stores a row count that it receives in its constructor and never reads. This dead state clutters the class and suggests a row limit that does not actually exist. It is part of a cleanup of duplicated and unused code in the statement and result set classes.

SimbaResultSet takes a rowCount argument and copies it into m_iRowCount. As far as I can tell from the class, that field is never read again. Row data comes from the ArrayDataSet and the RPC handle, so the field is dead weight. A reader could wrongly think it bounds iteration. I'm also tidying SimbaStatement, where close, execute and getMoreResults each repeat the same close-and-null of m_lastResults, so the unused field fits the same cleanup.

I'll drop only the field and the assignment. The constructor signature keeps its rowCount parameter. Removing the parameter would mean updating every caller that builds a SimbaResultSet, and I'd rather not widen the change. The parameter is simply ignored for now. Behaviour should be unchanged. Existing tests that iterate a result set and check row counts should still pass, and the only thing to confirm is that nothing else refers to m_iRowCount.